When a menu spreadsheet has the product name in column C but the row is shorter than eight cells, stock handling reads and writes the wrong column. Importing stock takes column B (often a category or a small number like "1") as the count. Saving stock back into the cached menu overwrites column B too, so a category such as "Gin" is lost. Such rows should be treated as having no count when column H is missing, and saved stock should go into column H, leaving the other columns untouched. Right now this silently corrupts stock levels and menu data.

The XLSX stock import picks the name column as C when `row.lastCellNum >= 5`, but picks the stock column as H only when `lastCellNum >= 8`, and otherwise falls back to B. A row with five to seven cells therefore has its name taken from C and its count from B, which is the layout for a two-column sheet, not this one. The menu-cache update that writes local stock back into `menu_cache.xlsx` uses the same pair of conditions. That is how a row like "Spirits, Gin, Gordons, …" gets its category cell replaced by a number.

The fix is to make the stock column follow the same threshold as the name column. Once there are five or more cells, the layout is the C/H one, so stock is column H whether or not that cell exists. In the import, a missing H cell formats to an empty string, so the row gives no count instead of a wrong one. In the cache update, writing to H creates the count where it belongs. The cell-list parser, which works on `cells.size`, is different: there trailing cells may simply be absent, as the new comment says of CSV rows. For five to seven cells I take the last cell as the count and keep H for eight or more and B for two to four. I also wrap the `FileInputStream` in `use` when opening the cache, so the stream is closed.

A test should build an XLSX file with a five-cell row and a seven-cell row, neither with a column H. Importing it should give "Error: No items matched in the file." After the menu is cached and stock is saved for "gordons", the cached row should still have "Gin" in column B and 9.0 in column H.